The class that every page and manager takes in its constructor is called LayerStackManager. It has been renamed project-wide, and this plot-area config manager still imports and accepts the old type, so it no longer compiles. It needs to follow the rename so the build is whole again.

ConfigGzlqPlotAreaMgr extends BaseLayout and passes its third constructor argument straight to super. BaseLayout now declares both its mUiMgr field and its constructor parameter as MgrRegistry, and its doc comment refers to MgrRegistry.getPages(). While this class still imports LayerStackManager and declares that parameter type, the super call no longer matches. I make a mechanical swap: the import becomes com.garralin.cloudquery_leader.MgrRegistry and the parameter type changes to match. The parameter name mUiMgr stays, and so does the rest of the constructor, including the cast to MainActivity and the map view lookup.

I considered keeping a LayerStackManager alias or adapter. That would leave two names for one concept, and the other managers (CloudVipDescribeMgr, QuickSnapMgr, ConfigZjdPlotAreaMgr and the rest) are moving to the new type directly. Callers that build this manager probably already pass the registry instance, but that still needs a look. There is no behaviour to test. A clean compile, with no remaining references to LayerStackManager, is what confirms the change.